Checkout tests that need to pay cash at a vendor or with dishes other than the default have to copy the payment-selection steps. The cash-on-delivery steps are currently tied to one fixed cart in the helper that prepares a cash order. Any checkout the tests build should be able to choose cash on delivery with those same steps.

Right now `readyToPlaceCashOrder` sets the server time and builds a checkout with `readyToChoosePayment` for Mama Put Kitchen, Jollof Rice, Beef and ada@example.com. It then runs the cash steps inline: it clicks `tvEditPayment`, waits for the payment types, and clicks "Cash on delivery". A new delivery-methods test builds its own checkout through `readyToChoosePayment` for Lagos Pizza Co. Ikeja, and tests like it may need cash payment on such a checkout. The cash steps can't be reused while they live inside the fixed-cart helper.

I'll move those steps into a static helper that takes a `CheckoutActivity` and returns it. `readyToPlaceCashOrder` then sets the server time and returns `payCash(readyToChoosePayment(...))`, so its callers see the same behaviour. I'm not making `readyToPlaceCashOrder` take vendor and dish parameters, because server time and cart setup are separate concerns from payment. Tests that already use it should still pass unchanged.